The message compose screen moves focus between the input field and the send and back buttons by switching on bare numbers such as 1, 2, 5 and 8. Nothing says which key each one is, so the navigation is hard to read or check. It should say which direction or fire key it reacts to, and behave exactly as it does now.

Today `MessageComposeScreen.processKeys` checks `GameView.pressedAction` only when the form is focused. On the send button (`selectedIndex == 1`), 1 selects index 0 and 5 selects index 2. On the back button (`selectedIndex == 2`), 1 selects index 0 and 2 selects index 1. On either button, 8 passes the key to `form.processKeys`. These numbers are the MIDP game action values: `Canvas.UP`, `LEFT`, `RIGHT` and `FIRE` are 1, 2, 5 and 8. I will switch on those constants instead of defining my own set. The platform already names them, and the other screens (`MainMenuScreen`, `ListScreen`, `RankPage`, `ItemList`) need the same cleanup, so they should all share one vocabulary.

They are compile-time constants, so they still work as `case` labels and the bytecode stays the same. The comment must also move from "action 1/5/2/8" to UP/RIGHT/LEFT/FIRE so the two don't disagree. Elsewhere, bare literals may remain, for example a `linkCode == 1` check inside `ItemList.moveSelection` and the "2 and 5 … 8" comment in `RankPage`; those still need a look. A test should confirm that UP, RIGHT, LEFT and FIRE on the send and back buttons still move focus as before.